The feedback screenshot is captured at full device resolution, so on dense screens the PNG passed in the intent gets large. It should be captured at roughly one pixel per dp, while the annotation screen still shows it filling the view and keeps the user's strokes where the finger actually touched.

Today FaqFeedbackClickListener makes a bitmap the size of the decor view in pixels and draws the root view into it. On high-density screens that bitmap is big, and so is the PNG in the intent. I plan to scale the canvas by one over the display density, clamped so the scale never goes above one, and size the bitmap to match. Each dimension stays at least one pixel.

DrawView then gets a smaller bitmap, and today it draws it unscaled at the origin, so the picture would sit in a corner. I'll stretch it to the view's width by scaling the canvas in onDraw. Touch coordinates must be divided by the same factor, because the path lives in bitmap space and is drawn both on screen and into the bitmap through bitmapCanvas. Before layout, getWidth() is zero, so in that case the factor falls back to one and there is no division by zero. A test should check that a stroke touched at a given view point lands at the matching bitmap point.